The dialogs in the file browser, such as the image-processing prompt and the layout-mode chooser, are opened through a separate `showPrompt()` call instead of the standard `show()` that dialogs use elsewhere. They should open through the ordinary `show()` path, so every dialog behaves the same way and the extra entry point can be dropped.

Two places in FileBrowserFragment build a dialog and finish with `showPrompt()`. One is the image-processing dialog, titled with `StringIds.image_processing_title`. The other is the layout-mode chooser, which is given `itemClickListener` through `setBinder` and titled with `StringIds.file_browser_layout_mode_title`. Both also call `setCanceledOnTouchOutside(true)`. No other file is changing, so plain `show()` in the dialog class probably already does whatever `showPrompt()` used to do. I only need to switch these calls, and I leave the title, binder and cancel setup as they are.

Before relying on `show()`, I should check that it still does any setup `showPrompt()` did, such as wiring the binder or building the content. Otherwise the layout-mode list could appear empty or ignore clicks. I should also search for other callers of `showPrompt()`, since they would break if the method is removed. A test should open both dialogs and confirm that the title appears, that a tap outside dismisses them, and that picking a layout mode still reaches `itemClickListener`.